In the patrol status form list, tapping the edit control on a day that has no form record goes straight for the day's first record, and there is none. Tapping the row itself on such a day already shows a "无数据" toast. Editing an empty day should behave the same way: show "无数据" and open nothing, instead of failing.

Today onEdit in PatrolStatusFormFragment calls bean.getTechInspectOneVOS().get(0) and starts PatrolStatusFormAddActivity with it. On a day whose list is empty that index does not exist, so the tap probably throws. Tapping item_content on such a day already gives the "无数据" toast. I plan to check for an empty list at the top of onEdit, show the same toast through ToastUtil.showError, and return. I am not adding a null check, because the list is assumed present, only possibly empty.

For the test, the existing administrator test builds the whole scene inline: it adds the "lisi" account, serves a day with no form, pulls the list down with touch events, and takes the first row. I will move that setup into a helper, dayWithNoForm, that returns the row view. The old test will click item_content on that row, and a new test, editingADayWithNoFormSaysThereIsNone, will click tv_edit. After idling, each test asserts that the latest toast reads "无数据", which also shows that the edit tap no longer fails.